The pace view shows stale numbers. When a new list holding a single run record arrives, the max and min paces from the previous list stay on screen. A genuine zero minimum pace also reads as "--", the same as no data. Each case should display accurately.

When the view receives a list of exactly one record, the setter assigns only speedMiddle. speedMax and speedMin keep whatever an earlier, longer list left in them, so the view draws extremes from old data next to a fresh middle value. With a single sample there are no meaningful extremes. The drawing code already treats -1f as "no value" and prints "--" plus UNITS, so I reset both speedMax and speedMin to -1f in that branch. I prefer this to copying the single speed into max and min, because that would invent a range that doesn't exist.

The text for speedMin currently maps both -1f and 0f to "--". That hides a real zero. Now that -1f is the only sentinel for missing data, 0f should render as "0" plus UNITS. A test should load a multi-record list, then a one-record list, and assert that max and min show "--". A separate case should assert that a zero min renders "0".